The story list adapter builds every holder from whichever cell type is current and treats all rows as one view type. When the cell type changes at runtime, RecyclerView can reuse cached or pooled holders of the old kind. Each row should always get a holder of the cell type it is shown with.

Today onCreateViewHolder ignores viewType and looks up factories[cellType]. The adapter does not override getItemViewType, so RecyclerView sees the default of 0 for every position. It therefore treats holders built under one cellType as fit for rows after a switch, and rebinds a holder of the wrong layout. The fix is to make the view type carry the cell type. getItemViewType returns factories.keys.indexOf(cellType), and onCreateViewHolder resolves the factory with factories.values.elementAtOrNull(viewType). Deriving the int from the key's position in factories keeps the two lookups in step without a second mapping such as an ordinal. That only holds if the map's iteration order is stable, which I still need to confirm for how factories is built.

If cellType is missing from factories, indexOf gives -1 and elementAtOrNull returns null, so the existing IllegalStateException still fires. A test should switch cellType on a populated list and check that rebound holders match the new type. It should also check that a cell type with no factory still throws.